The chronological reading plan calendar always shows plain day cells, even for plans that run by week. A weekly plan should show one cell per week, labelled with its week number and the date range it covers, while daily plans keep per-day cells. Also, when a plan has no usable start date, the calendar falls back to today, but the plan's settings window still gets the empty or broken value instead of that same date.

Right now the block that builds the calendar parses `startDate` into a Calendar and silently swallows any failure, so `start` stays at today while `startDate` keeps whatever empty or malformed string it had. Anything that later reads `startDate`, such as the settings window, gets a value that no longer matches what the calendar shows. I'll have the catch write today's date back into `startDate` in the same "yyyy-MM-dd" format. That means `startDate` has to be reassignable, which still needs a look where it is declared. I'll also reword the comment so it says the fallback date now reaches the settings window.

For the calendar itself, both `CalendarRecyclerView` instances get an empty string as their last argument and the day adapter always uses `template_recyclerview_calendar_day`. I'll pass "month" to the month adapter. The day adapter gets "week" or "day" depending on `isWeeklyPlan()`, and weekly plans get a `template_recyclerview_calendar_week` layout. The adapter probably reads that string to decide how to bind a cell (a week number and range, or a date or "Today"), so the adapter and the new layout have to change as well. Tests should check that a weekly plan shows "Week", its number, and the first and last day of each seven-day span, starting today. A daily plan should still show the short date or "Today" beside each day number, and a plan crossing a month boundary should list both month names.